On a popular country's page, a city's horizontal row of hosts lays out badly when it holds more than one stay. With two hosts in the same city, as in Barcelona, each host's photo, name and place should appear whole, with the name and the place each on one line. Tapping a host should open that host's own stay. The path matters, so it should be checked the way a user reaches it: from app launch, through the hot destinations section, into the popular countries list. A stay with no city must still be grouped as "other".

The current test, aPopularCountryListsItsHosts, builds ActivityPopularCountry directly and waits for its RecyclerView to fill. It taps the first child, then builds ActivityPopularCountryDetail from whatever intent was started last. It asserts that the single city group holds one host. This covers the one case that already works: a country with one stay and no city. It never reaches the list the way a user does. It never chooses a country by name. It never puts two hosts side by side, which is where the row layout matters.

The layout problem is probably in HorizontalListHelper. It fills a LinearLayout by calling adapter.getView(i, null, layout) and then layout.addView with no explicit layout params. Each host row then takes its width from whatever params the inflated view carries, probably something content-driven. With more than one row, that width depends on the text. A long name or place can wrap onto a second line, and a row's photo or text can end up only partly on screen. I want each row to get the same fixed width from a dimension resource, with wrap_content height. Then every host takes the same space however long its name is.

I could change the width in the host row's own layout file instead. But the width there takes effect only while the helper keeps the params the inflated view carries, and the helper is the one place that does the attaching. Setting the params there is the most direct fix. Rewriting the city row as a horizontal RecyclerView would also work, but it is far more change than this needs. The catch is that HorizontalListHelper may be used by other lists. A width meant for popular hosts would then apply to them too. I still need to check its other callers before settling on this.

The test should start the way a user does. It launches ActivitySplash with a MAIN/LAUNCHER intent and follows its started intent into ActivityManage. It waits for viewHotDestination to be shown, then uses TravelJobTest.opens on its ll_title to get the intent for ActivityPopularCountry. For data, Bob and a new user Cid each post AddHostProfile for ES, Barcelona. Bob's existing cityless stay in France stays as it is.

To avoid repeating myself, I'll add two small private helpers. The first finds a country's row by the text in its tv_area. It waits for more than one child, since two countries must load before one can be picked by name. It opens the detail through TravelJobTest.opens, waits for exactly one city, and idles the main looper so layout settles. The second returns the ll_parent of the first city. Edge cases matter here. The Spanish row reads "España", not "Spain". France must still show exactly one host under "other". Bob should come before Cid, so I expect the rows in that order.

For each of the two Barcelona rows, the test should check three things. The iv_head photo's global visible rect must be as wide as the view. tv_name and tv_area must each be fully visible and have a line count of 1. Tapping the row must open ActivityHostDetail with the right user_id. Together these pin down the width fix, and they also confirm each row still leads to its own stay.